DialogBox can only be positioned and shown through its existing show and showDialog methods, and its command buttons can only be reached as soft buttons. Other parts of the UI API use bounds-setting, show-at-position and indexed item access, which callers cannot use on dialogs today. Dialogs should expose the same surface so they can be handled like other components.

DialogBox already has the behaviour callers need. show(top, bottom, left, right, paddedLayout) lays the dialog out at given edges, showDialog(top, bottom, left, right, includeTitle, modal) also handles the title and modality, and getSoftButton(index) returns a command button. What is missing is entry points under the names other components probably use, so callers written against that shared vocabulary cannot work with a dialog. I will add thin final delegates rather than duplicate or move any logic. setBounds and a five-argument showAt pass through to show, a six-argument showAt passes through to showDialog, and getItemAt returns getSoftButton(index), documented as the dialog's items being its command buttons.

Marking the positioning delegates final keeps subclasses from making them diverge from show and showDialog. getItemAt stays overridable. An out-of-range index behaves exactly as getSoftButton does. Other files may need their callers or interfaces updated, which I still need to check. Tests should confirm that each alias gives the same layout and modality as the method it wraps, and that getItemAt returns the same Button as getSoftButton for each index.